The wallet service's two import methods have misleading names and parameters. The private-key import looks like mnemonic recovery, and the keystore import calls its password "accountName" and its wallet type "key". Clear names would make the import paths readable and harder to misuse.

Today the interface declares recoverWallet with a parameter named mnemonic. The implementation actually passes that value to getAccountByAddress as a private key, and WalletImporter.importPrivateKey calls it with one. createWalletFromKey is worse. In the implementation its password is named accountName and its wallet-type int is named key. That int then flows into createRecoveredWallet and createWalletOfType, where it is switched on and set as the wallet type. So the problem is purely naming. I rename both methods after what they consume: private key and keystore. I rename the parameters to privateKey, keystore, password and type throughout, including in the private helpers and the stale doc comment that mentions a parameter named key. I rename outright instead of keeping the old names as deprecated aliases, because the interface is internal and its callers are few.

Behaviour must not change. In both paths type == 3 still routes to chainApi and every other type goes to accountApi. The same value still feeds both credential arguments of getAccountByKey, which probably deserves its own look later. WalletImporter needs both calls updated. Any other implementors or test doubles of WalletService probably need checking too. A test should show that each import path calls the expected API for type 3 and for other types, and that the resulting wallet carries the requested type.